The collection list screen misbehaves in several related ways. Collecting against a detail row whose collected or picked quantity is still empty fails instead of treating the empty value as zero. "Clear all UIDs" removes the UID rows but leaves the detail collected quantities inflated, so the two grids disagree. "Undo" restores the detail rows but leaves any scanned UID rows behind. The hidden bin-number column in the detail grid also needs its own column name so it does not clash with the visible one. Quantities must stay consistent whether the user scans, clears or undoes.

Several paths in this frame compute quantities with calls like detailDataSet.getBigDecimal("CLT_QTY").add(qty) or getBigDecimal("EXPD_QTY").subtract(getBigDecimal("PG_QTY")). On a freshly loaded detail row, CLT_QTY is probably empty until something is collected, and PG_QTY may also be empty. Reading a null column as a BigDecimal either returns null or fails. Either way the add or subtract breaks. That is the failure users hit on the first accumulative scan, on the UID scan that adds one, in the fill-remaining actions (single row, selected rows, and the loop over all rows), and in the validator that caps CLT_QTY at EXPD_QTY minus PG_QTY.

The fix I want is local: check isNull before reading. If PG_QTY is null it counts as zero. For CLT_QTY in the accumulative path, a null current value means the result is just qty. In the UID path it means BigDecimal.ONE. I am not adding column defaults or pre-filling zeros at load time. That would change what gets persisted and what the table shows for untouched rows, and the unchanged rows should stay null. EXPD_QTY I am leaving alone. It is the expected quantity from the source document and should always be present. If it turns out not to be, that is a separate data problem.

The clear-all-UIDs action currently sets suppressEvents and calls uidDataSet.deleteAllRows(). The suppression exists on purpose: it skips the per-row listener that lowers the detail CLT_QTY. The result is that every UID scan raised a detail quantity and clearing all UIDs never lowers it again. Instead of writing a second bulk-decrement routine that duplicates the listener's logic, I will let the listener do its job. The loop becomes: while getRowCount() > 0, go to first and deleteRow, with events not suppressed. That costs one listener call per UID. The lists here are scanned by hand, so that is fine, and the decrement logic stays in one place.

Undo calls detailDataSet.cancel() and reset() under suppressEvents. UID rows are tied to detail quantities, so restoring only the detail side leaves orphan UIDs that no longer match. I will cancel and reset uidDataSet inside the same suppressed block. Suppression matters here: the reset must not fire the delete listener, which would lower detail quantities that were just restored. I also need to update the javadoc to say both data sets are restored.

The hidden bin-number column is built with setModel("CLN_BIN.CLN_BIN_NUM"), probably the same model as a visible column. Without an explicit name, the two likely collide when looked up by name. Giving it the name HIDDEN_CLN_BIN_NUM separates them. Anything that reads this hidden column by its old derived name still needs a look.

Tests should cover these cases. An accumulative collect on a row with null CLT_QTY should set it to exactly qty. A UID scan on such a row should give 1. Fill-remaining with null PG_QTY should set CLT_QTY to EXPD_QTY, and the validator should use the same upper bound. After scanning N UIDs, clear-all should return each detail CLT_QTY to its value before the scans. After scanning and then undoing, both grids should match their loaded state and the modified flag should stay clear.